Two problems with the motion-record video player screen. First, the playback time it shows is off by the device's time-zone offset: in any zone other than UTC the player shows the wrong hours, so the displayed time does not match the recording's elapsed time. Second, after the screen goes full screen and then gets another landscape event (for example, rotating the device while already full screen), returning to portrait does not restore the original portrait layout and orientation. Both should show correct times and restore portrait reliably.

The `timeFormat` SimpleDateFormat is created with the default time zone. It is probably used to format millisecond offsets from the video, not wall-clock moments. Formatting such an offset in local time adds the zone offset to the hours field, which is the drift users see. Setting the formatter to UTC once in `initViews`, right after the binding is made, makes the offset appear as written. I should still check its other uses in this class to make sure none of them expects local time.

The layout bug comes from `applyFullScreenLayout`. It always overwrites `savedOrientation` and `portraitLayoutParams` before it swaps in the full-screen params, and `applyPortraitLayout` later restores from those fields. When it runs while already full screen, it saves the landscape orientation and the full-screen params, so the real portrait state is lost. On top of that, in the `ORIENTATION_LANDSCAPE` branch of `onConfigurationChanged`, `fullScreen = true` is set before the call, so any guard inside the method would always see true. I will save the state only when `!fullScreen`, and move that assignment to after the call. I prefer that to clearing the saved fields on the portrait path, because the first save is the one that is correct.

Other callers of `applyFullScreenLayout`, such as the full-screen button, need a look to confirm that they also set `fullScreen` only after the call. A test should go full screen from the button, rotate to landscape, return to portrait, and check that the orientation and the `binding.b0` layout params match the originals. A second test should format a known offset, such as one hour, under a non-UTC default zone and check the text.